Several screens in the booking app, including the check-in input screen, call the HTTP client through types and methods with meaningless one-letter names: a request-parameter type whose add method is called "a", and response handlers whose start, success, failure and retry callbacks are "h", "a" and "b". It is hard to tell which callback handles which outcome. Failure and retry, for example, differ only by their argument lists. These screens should use the async HTTP library's own named parameter and handler classes and callbacks. The requests they send and their behaviour must stay the same.

Today this activity builds every request with `new p()` and fills it through `params.a(key, value)`. It passes either a `c_2` handler (captcha image bytes) or a `j` handler (JSON) to `AsyncHttpUtils.get` or `post`. Inside the handlers, `h()` logs the start and `a(int, Header[], byte[])` decodes the captcha bitmap. Two methods share the name `b`: the four-argument one logs a failure and `b(int retryNo)` logs a retry. On the JSON side, `a` is overloaded for `JSONObject` and `JSONArray`. Why these names look like this is unclear. Readers can only work out which callback is which from the parameter lists and log strings, and the same pattern repeats in the add-food, add-package and add-child screens.

The fix is to use the library's named API directly. `RequestParams` and `put` replace `p` and `a`. `AsyncHttpResponseHandler` replaces `c_2`, and `JsonHttpResponseHandler` replaces `j`. The callbacks map one to one: `h` becomes `onStart` and the byte-array `a` becomes `onSuccess`. The four-argument `b` becomes `onFailure` and `b(int)` becomes `onRetry`. Both JSON `a` overloads become `onSuccess`. I could wrap everything in a thin project-local adapter with friendlier names, but that adds a layer that still has to talk to the library and hides nothing useful. `AsyncHttpUtils` is already the project's wrapper, so naming the library types at the call sites is the smallest readable change.

Each body stays as it is, under its new name. The captcha image remains disabled while a request is pending, and only a decoded bitmap enables it again. The "timestamp" parameter still carries `System.currentTimeMillis()`. "mono" and "code" still come from the phone and verification-code fields. The passenger lookup still sends "telcode", "id", "tel" and "name". The name is still "surname/givenName" when either part contains a Latin letter and the plain concatenation otherwise. The upper-casing of the fields before sending stays too.

Overload resolution is where this can go wrong. `put` has to accept a `long` for the timestamp and plain strings elsewhere; I expect the library's overloads to cover both. `onSuccess` on `JsonHttpResponseHandler` has to resolve separately for `JSONObject` and `JSONArray`. The byte-array handler's `onFailure` and `onRetry` have to match the library's exact signatures. Every callback keeps `@Override`, so any name or parameter mismatch becomes a compile error instead of a silently unused method. That guards against a handler that never fires.

Other code has to move in step. `AsyncHttpUtils.get` and `post` probably take the old parameter and handler types today. Their signatures, and the library dependency in the build, still need a look so the new types pass through. The sibling screens (add-food, add-package, add-child and any other caller of `AsyncHttpUtils`) need the same renaming, or the build breaks wherever the old types are gone.

A test should show that the captcha request fires `onStart` and then `onSuccess` with bytes, and that the image becomes tappable again after a bitmap decodes. It should show that a failing request reaches `onFailure`, not a no-op. It should also check that the send-code and passenger-lookup requests carry the same keys and values as before, including the name format for Latin and non-Latin input, and that a JSON object response reaches the `JSONObject` overload of `onSuccess`.